The MIDlet no longer matches the game screen class. Its lifecycle, key and popup handling still call game screen methods under names that have since been renamed, so the build breaks. Bring the MIDlet back in line so it compiles and pausing, key input and the pause popup's resume, restart and finish choices work as before.

Right now the MIDlet forwards four kinds of events to gameScreen. pauseApp calls pauseGame. Key press and release go to onKeyDown and onKeyUp. In the popup branch, results 4, 5 and 6 go to resumeGame, restartLevel and finishLevel. The play scene side has been renamed as a whole: Sprite and Missile now read heightCamera, playerOffsetX1, playerAbsoluteX1/Y1, edgePush and table in place of the old fields. The game screen methods were probably renamed in the same pass, so these six calls no longer resolve.

I'll point each call at its new name and leave the control flow alone. That keeps the null checks, the order menu, then gameScreen, then popup, and the result-to-action mapping. I won't add wrapper methods under the old names, because that would leave two names for each method.

Some new names are unclear. resetLevel is now the target for result 4, which the comment still describes as resume. Before wiring it, I need to check in the game screen class that each renamed method really does what its old counterpart did. A test should pin down that pausing the app shows the pause popup and that popup results 4, 5 and 6 still resume, restart and finish the level.